The plugin's UI code depends on two small helper classes in the plugin package whose names, and whose method names, say nothing about what they do. One writes debug log lines. The other reads text from bundled assets, copies a bundled folder out to storage, and loads icon bitmaps. Every call site looks like `b.b(...)` or `c.a(...)`, and comments have to explain what these calls mean. The helpers should have descriptive names across the whole codebase so readers can follow the views without looking up each helper. Behaviour must not change at all.

In BuildView the two helpers appear in many places. `b.b(String)` is the debug logger. It receives the coordinate trace built from `x_start`, `y_start` and the line, the file list dumps, and the adapter's per-name and size messages. `c` has three roles. `c.a(Context, String)` returns the text of `build/readme.txt` for `build_readme`. `c.a(Context, String, String)` runs with `"1"` and the DCIM path when `build-tiles/test01.txt` is missing there, so it probably seeds DCIM from a bundled folder. `c.b(Context, String)` returns a Bitmap for names such as `Tiles_5.png`, or null. The same calls appear in BuffView, NPCView, WingView, WingsGridViewAdapter, PluginConfig and DeliverView.

Nothing is broken at runtime. The problem is readability. The single letters give no hint of purpose, and `c.a` is overloaded across two unrelated jobs: one reads a string and the other copies a directory. The code compensates with comments that spell out "when c.b returns null", which only helps if you already know what `c.b` is. I want the names to carry that meaning. The logger becomes `LogUtil.d`, following the usual debug-level convention. The asset helper becomes `AssetUtil`, with `readText`, `copyDir` and `getBitmap`.

The code suggests a cheaper route: keep the classes and add descriptive wrapper methods beside the old ones, or just add better comments at each call. Both leave two names for one thing, and the opaque ones would keep getting used. A straight rename removes the ambiguity, and the compiler catches every missed site. Splitting the `c.a` overload into two distinct names is the main gain. It stops a two-argument call from being mistaken for the three-argument one when reading. I am leaving class `a` alone for now. It is imported in several of these views, and it needs its own look before I pick a name for it, so this change stays focused on logging and assets.

The edge cases are about keeping behaviour identical. Each `c.a` call has to map to the right new method by its arity. The readme call takes two arguments and the DCIM seeding call takes three. Log messages should keep exactly the same strings so existing log filtering still matches, for example "listString:", "listString2:", "name", "size", "id=", "pos_save" and "y". The null checks after bitmap loading stay as they are, with the fallback to `R.drawable.unknown` in BuildView, BuffView, NPCView and WingsGridViewAdapter. In WingView a missing image falls back to the default item icon.

Beyond the views, the helper classes themselves must be renamed in the plugin package, along with their method declarations. I still need to check for anything that refers to them by name outside Java imports, such as shrinker keep rules or reflection, since a rename would silently break those. Comments that cite `c.b`, `c.a` or `b.b` need updating too. That includes BuildView's DCIM comment, its icon comment, BuffView's icon comment and NPCView's note about where the remaining ids go. Otherwise they will describe calls that no longer exist.

A test should pin down that the behaviour is unchanged. Reading `build/readme.txt` through the renamed reader should return the same text. When `build-tiles/test01.txt` is absent from DCIM, the copy should run with the same arguments. When it is present, the copy should be skipped. Loading a missing icon should still return null so the views fall back as before. A successful build over the whole project is the other check, since it confirms no call site was left on the old names.